In ExportProgressBar's layout math, a local named maxStrokeWidth actually holds a Paint, not a width. Readers then see maxStrokeWidth.strokeWidth and misread what it is. Rename it so the code says what it holds, with no change in behaviour.

In the sizing code, I pick whichever of backPaint and progressPaint has the larger strokeWidth. I then subtract that paint's strokeWidth from originLength to get targetDiameter, which sets mLeft and mTop. The variable holding the chosen paint is called maxStrokeWidth. That name suggests a Float, so the expression maxStrokeWidth.strokeWidth reads like a property on a number. The nearby comment about taking the wider stroke off the diameter already describes the value as a paint with the wider stroke.

I rename the local to widerStrokePaint and update its single use in targetDiameter. Another option is to keep only the Float via maxOf on the two strokeWidth values. That would also read cleanly, but it changes the expression rather than just naming it. The rename keeps the selection logic exactly as it is. This includes ties: when the widths are equal, progressPaint is still picked, which gives the same width anyway. Nothing outside this local changes. Any test only needs to confirm that the computed bounds match the comment's 200x300 example.